The adapter that lists the stores a user follows only compiles against image-loading types with unclear names (c_2, j, and chained calls like a, b, c, f), and it still imports the old support-library Nullable annotation. That makes the code hard to read and maintain, and it blocks the move to androidx that the rest of the app is making. The adapter should use the image loader's readable API and androidx annotations. The visible behaviour must stay the same: the store's first picture loads into the row, with the same error and placeholder image.

Today MeCareStoreListAdapter keeps a field of type c_2, set through setImageLoader(c_2). In convert it loads the cover only when a loader is set and the business resource list is non-null and non-empty. The call is imageLoader.b(mContext, j.r().a(path).f(errorRes).c(errorRes).a(imageView).a()). I can't tell from these names what each step means. Judging by the shape, r() starts a builder, the first a sets the URL, a(ImageView) sets the target and the final a() builds it. f and c set the two fallback drawables. The file also imports android.support.annotation.Nullable, which will not resolve once the project is on androidx.

I'm switching to the framework's ImageLoader and building the request with ImageConfigImpl.builder() using url, errorPic, placeholder, imageView and build, then calling loadImage. I map f to errorPic and c to placeholder. Both pass R.mipmap.icon_img_error_default, so even if that mapping were reversed the result on screen would be the same. I'm keeping the guard condition and the first-resource-only rule unchanged. I'm replacing the Nullable import with androidx.annotation.Nullable. Keeping the adapter on the old types while everything else moves is not an option, because both kinds of type would then have to stay on the classpath.

setImageLoader's parameter type changes, so every caller has to pass an ImageLoader. Those call sites probably get it from the app component, but they still need a look. The sibling adapters (daka record list, daka detail, find team list, team IM) get the same treatment, including isCircle where the old call used b(true). A test should check that a row with resources loads the first path into iv_image with the error drawable as both fallbacks. It should also check that nothing is requested when the loader is null or the list is empty.